Tests for ChooseEquipmentDeliveryVariantViewModel cannot drive its loading or check the in-flight job, because the load function and the job reference are private. I want these exposed to tests in the same module, so that cancel-before-reload can be verified, without making them public API.

Today loadData(isVisible) first cancels any running loadJob and then launches a new one in viewModelScope. Its comment says this keeps an older, slower load from finishing after a newer one. init passes true for the first load, and a pull-to-refresh passes false. Both loadJob and loadData are private, so a test can only get at them through init and whatever refresh entry there is. It cannot assert on the job itself or fire two loads back to back. Going from private to internal keeps them hidden outside the module while letting module tests reach them, which is lighter than adding a public refresh hook just for testing. Nothing else in the file's logic needs to change.

A test should call loadData twice quickly and check that the first loadJob is cancelled when the second starts. It should also check that only the later load's result ends up in the state. Whether isVisible is honoured for the first load versus a refresh is worth pinning down too. Other view models probably need the same kind of access for their tests.